Screens that open the goods selection or order list pass the "flag" extra as bare numbers such as 1021, 1033, 1011, 1017, 1015 and 1034. These numbers say nothing about which mode they mean, and they are easy to mistype. Every caller should refer to one shared, named definition of each mode.

In this activity, openGoodsItemSelect starts GoodsitemSelectActivity with "flag" set to the literal 1021, which means the purchase-in order mode. The same literal appears in the package edit screen, the all-stock screen and the inorder screen. Loss reporting uses 1033, stocktake uses 1034, and the outorder paths use 1011, 1017 and 1015. Nothing ties these values to one meaning, so a typo would quietly put the receiving screen in the wrong mode.

I'm using named constants in com.example.kingnew.model.Constants instead of a per-activity static, because the values have to match across many senders and the receiver. Each constant has to keep the exact number it replaces, or behaviour changes. The code in GoodsitemSelectActivity, and probably in GoodsoutListActivity, that reads "flag" still needs a look so it compares against the same constants. A test should check that each constant equals its old literal and that the in-order caller still opens the selector in in-order mode.